The review file path service keeps its storage folder in a field named `paymentLocation`. The welcome-video service calls its field `clipLocation`. These names don't match what the classes do and mislead readers. Rename them to reflect the review and welcome-video folders, without changing any behaviour.

In `ReviewFileServiceImpl`, the constructor resolves `properties.getReview()` under `properties.getLocation()` and stores the result in a final field called `paymentLocation`. `getDestinationPath()` then returns that field. The path is clearly the review folder, so "payment" is just a misleading name, probably left over from copying a sibling service. `WelcomeVideoFileServiceImpl` has the same kind of problem: its field is `clipLocation` but holds the welcome-video folder. The fix is simply to rename the fields to `reviewLocation` and `welcomeVideoLocation`.

The field is private and final, so the rename stays inside the class. The comment describing the resolved path stays accurate, and the public `getDestinationPath()` contract doesn't change. Callers going through `FilePathService` are unaffected. I should still check the other file services for similar misnamed fields. No new behaviour needs testing. At most, an existing test could pin that the destination path equals the location joined with the review subfolder, and that test should pass unchanged.